On the group red packet send screen, the total points figure follows the device's locale. On locales that use a comma as the decimal separator, it shows values like "10,00". The empty-field fallback "0.00" always uses a dot. The total should always read with a dot and two decimals, so the display stays consistent for every user.

In SendGroupRedPacketEventFragment, the total is formatted two ways. For a lucky packet (currentPacketType == 2) it is the parsed amount from luckyPacketPointEditText. For a normal packet it is count times point. Both paths call String.format("%.2f", …) with no locale, which uses the default locale. So a German or French device gets a comma separator. The hard-coded "0.00" fallback and the input parsed with Float.parseFloat both assume a dot. The displayed total can therefore disagree with the fallback text, and with any code that later reads this text back as a number.

I'll pin both format calls to Locale.US and import java.util.Locale. I prefer that over making the fallback locale-aware, because the rest of the screen already assumes dot decimals. Other format calls in the file or in SendRedPacketEventFragment probably deserve a look. A test should set the default locale to one with comma decimals, such as Locale.GERMANY. It should then check that 2.5 × 4 shows "10.00" and that a lucky amount of 3 shows "3.00".